Several problems on the visit entry screen. Answering "No" to interest does not show the no-interest card, so the reason and anything that depends on it stay hidden. Reading a spinner with no items crashes the form. Re-showing the lead section can crash if the lead stage spinner has no listener yet. After a camera capture fails to decode, the photo slot stays locked for good. The temporary photo is removed from a different folder than the one it was written to, and the file stream is never closed. Each of these should behave predictably.

The interest cascade treats "No" and "Select" together: both hide the product and lead entry points. Only "Select" then hides the no-interest cards. "No" does nothing more, so noInterestedCv is never shown again and the reason spinner's dependent cards (competition detail, reminder date, remarks) keep whatever state they had. For "No" I will show noInterestedCv and re-dispatch interestedNoSpinnerOptions' current selection through its own listener. This matches how the other branch re-dispatches ifLead, so the lower levels follow the current reason answer and I don't have to copy its visibility rules. Re-dispatching there assumes the reason spinner's listener is registered before this cascade can run with "No", which I still need to check. I'll update the doc comment to describe the "No" path.

The ifLead branch already re-dispatches leadStage, but it calls getOnItemSelectedListener() without checking it. If the cascade fires during setup, before that listener is attached, it throws. Skipping the call when the listener is null is enough, because attaching the listener later triggers its own selection callback anyway.

getDataFromSpinner calls getSelectedItem().toString(), and its comment even admits that an empty or unset adapter throws NullPointerException. Callers gather form values, and an empty list is normal (for example, options that have not loaded yet). Returning "" when nothing is selected is kinder than guarding every caller. Callers that compare against "Select" or other labels will see "" as a non-match, which seems right. I'll reword the comment so it states the new contract.

In onActivityResult, imageUploadingInProgress is set before decoding, and only the upload callback clears it. The catch block is empty, so if decoding or scaling throws, the slot refuses taps until the fragment is recreated. I'll clear the flag in the catch block. decodeStream(new FileInputStream(imageFile)) also leaks the stream. decodeFile with the absolute path opens and closes the file itself. decodeFile returns null for an unreadable image, so getScaledBitmap will probably throw on null, and that lands in the same catch, which is now harmless.

deleteCreatedImageFile rebuilds the path from Environment.getExternalStoragePublicDirectory("temp"). getCreatedImageFile may not write there, so the delete can miss the real file or hit an unrelated one. Using imageFile.getParentFile() ties it to the file actually captured. This depends on imageFile being assigned before any delete call, which I need to confirm for every caller, because a null imageFile would now throw a NullPointerException, whereas the old path never used imageFile.

Tests should cover these points. Choosing "No" shows noInterestedCv and applies the current reason's visibility. Choosing "Select" still hides all the no-interest cards. The cascade with no leadStage listener does not crash. getDataFromSpinner returns "" for an adapter-less spinner and the label otherwise. A decode failure leaves imageUploadingInProgress false. Deleting after a capture removes the same file that getCreatedImageFile produced.